Across the fragments, methods called deriveTitle have nothing to do with deriving a title. They find views and wire the toolbar, build a tournament's button list, set up a round submenu, fire a match request, or set up a recycler. Because the name lies, readers keep misjudging what runs, and in what order, in onCreateView and onCreateOptionsMenu. Each of these methods should carry a name that says what it actually does, and the comments that refer to them should match. Behaviour must not change.

In TournamentHomeFragment there are two methods named deriveTitle. The outer fragment's version runs after the auth headers are read and before loadTournament. It looks up coordinatorLayout before toggleFollow needs it, and it goes on to hide shareItem only when shareItem already exists. The inner fragment's version runs after setupRecycler. It shows the loader, clears the existing buttons and renders them, and falls back to a request when tournament stays null because JSON_CONFIG was absent. Neither method touches a title. The same misleading name recurs in SettingFragment, WebFragment, SettingsFragment and the Report fragments, and elsewhere in TeamTableFragment and MatchFragment.

I name each method by its job instead of applying one blanket replacement. Where the body sets up views, it becomes initViews, which covers the outer tournament fragment and the settings, web and report fragments. The inner tournament fragment's method becomes loadButtons. TeamTableFragment's becomes setupRoundMenu and MatchFragment's becomes requestMatch. MatchFragment's inner list fragment gets setupRecycler. Renaming everything to initViews would just trade one lie for another wherever the method performs a request or builds a menu. Every call site stays in the same place in its method, so execution order does not change.

I also have to update the comments that name the old method. These include the note in onCreateOptionsMenu explaining why shareItem stays visible until the first refreshHeader, and the JSON_CONFIG note, which now points at loadButtons. The notes in SettingsFragment and the Report fragments need the same treatment. Since these are public methods in some classes, I still need to check for outside callers or overrides of deriveTitle. No behaviour should differ. A test should confirm that the button list and the share-item visibility work as before, and that the project compiles with no leftover references to the old name.